The settings page "لوگو، مهر و امضا" lists the logo, stamp and signature rows, but that is all it does. Once a stamp or signature has been chosen, there is no way to set how large it appears on the invoice. The page should show each chosen image's size slider, and moving the slider should save that size. For example, with only a stamp chosen, exactly one slider appears, and dragging it to its maximum stores 8 cm. Without this, users cannot control the printed size of their stamp or signature.

Right now ProfileScreen builds the group by hand. It calls ImagePickerRow three times. The logo row launches importLauncher. The stamp and signature rows only set the saveable pendingSlot. Each removal goes through CopyStateAction 0, 1 or 2. Nothing draws a size control. KasebaScreenBlocks already renders the full group as kind 12: the three rows, the cached stamp and signature pick actions, and, where an image is present (for example when profile.signatureUri is non-null), the extra controls. The missing sliders are there because the screen reimplements that block instead of using it.

So I'll have ProfileScreen hand the whole group to ComponentsKt.ListGroup, with the KasebaScreenBlocks lambda built from profile, importLauncher, state and the pending-slot state at kind 12. Keeping the hand-written rows and adding sliders beside them would mean a second copy of the block's size logic. The block needs the holder itself as an H.d0_2, not a delegated var. That is why pendingSlot becomes pendingSlotState, still kept in rememberSaveable, because the camera app may run while the process is killed. Any other reads or writes of pendingSlot in this function probably have to move to pendingSlotState.value, and that still needs a look.

There is also duplication to remove. FormStateUpdater carries a second constructor, taking the kind plus a profile and screen, that clears the logo, stamp or signature bit from the copy mask. CopyStateAction does that same job here. I'll have KasebaScreenBlocks build CopyStateAction for its three removals, and drop the profile branch and extra fields from FormStateUpdater, leaving only the (state, kind) form. The test should open the page from the More tab with only invoice_stamp_uri set, to a path that does not exist. It should assert that "تصویر مهر" is shown and that exactly one SeekBar exists. Then it should drive that slider to its max and check that invoice_stamp_size_cm becomes 8.0.